The OF/contract/ata lookup screen misfilters by organ. The organ code is a text value, but it goes into the SQL as a bare literal. Codes can then fail to match, or the query can break. Both the OF search and the purchase-item listing should return only the current organ's records.

Two queries in ConsultaOFContratoAta concatenate id_orgao straight into the SQL. One is the OF search grid, which filters C.ID_ORGAO next to the quoted txtBusca pattern. The other is the COMPRA_ITEM item query, which filters ID_ORGAO alongside ID_COMPRA and ID_EXERCICIO. The new cadastro classes treat id_orgao as a String and build their filter with Util.quotarStr(id_orgao), for example condicoesSqlGrid in Projeto. So the organ key is most likely a character column here too. Unquoted, a code with leading zeros can be compared as a number, and a code with non-digits yields invalid SQL.

I will wrap id_orgao in Util.quotarStr in both places. That matches how the other code builds the same filter. A PreparedStatement would be cleaner, but ModeloAbstratoBusca.preencherGrid takes a plain SQL string, so quoting in place is the smaller fix. id_compra and id_exercicio are numeric and stay unquoted. Other organ filters in this file still need a look for the same problem. A test should use an organ code with leading zeros and check that its OFs and items come back and another organ's do not.